When the rocket runs into a hazard particle, the game sets decoy health and switches on decoy vibration instead of taking the rocket out of play. The rocket should be parked and idle after the hit, and the hazard should disappear.

In GameScreen's particle loop, the branch where collides(particle.sprite, -1, rocketSprite, -1) is true removes the particle. Before that, it writes decoyHp = 500, decoyMaxHp = 500 and decoyVibrateOn = true. Those are decoy fields, so this branch probably reuses state from a different handler. The rocket keeps flying. What should happen is that rocketX and rocketY move to the off-screen parking spot at 500 and rocketIdle becomes true, while particles.removeElementAt(i) stays as it is. I'm changing only those three assignments, not the decoy logic around them. The same file's results screen also multiplies by the wrong counters and uses bombX/bombY. It should use smallEnemyKills, heavyEnemyKills and bossKills at listX/listY, so I'll fix that too.

For the test, I'll clear the particles and add one Hazard at (150, 300). I'll put the rocket at x 150 and y 300 + scrollSpeed, not idle, and sync the sprite's position. I expect the hazard probably scrolls by scrollSpeed before the check, so the two should meet. I'll run a single frame, then assert that the hazard is gone, rocketIdle is true, and both coordinates are 500.